The room pager on the home screen misbehaves when the room list reloads. After a refresh, pages can keep showing content from the previous room list instead of the new one. The tab titles can briefly disagree with the pages. If the shared-device check finishes before the rooms have loaded, the screen crashes. Pulling to refresh while there are no pages leaves the spinner running forever. Reloads should always show the current rooms with matching tabs, the shared-device page should appear even when rooms are missing, and the refresh indicator should always stop.

The pager adapter builds its pages from the `fragments` list but does not override `getItemId` or `containsItem`. A FragmentStateAdapter then identifies each item by its position. When `queryData` clears `fragments`, refills it with new instances and calls `notifyDataSetChanged`, the adapter sees the same ids and keeps the fragments it already created. That is the stale content. I will derive the item id from each fragment's `hashCode()`, so every new instance gets a new id and is recreated. `containsItem` must agree with that id, so it checks whether any current fragment has that hash. Ids based on the room id would also work, but the room list and the fragment list can briefly diverge, and keying on the fragment itself keeps the adapter tied to exactly what `createFragment` returns.

`mRoomList` is currently assigned before the `withContext(Dispatchers.Main)` blocks, so probably off the main thread. That happens both on the empty branch and when the new list is built. The tab mediator reads `mRoomList` on the main thread to write tab text, so it can see the new list while `fragments` still holds the old pages. I will move both assignments inside the main-thread blocks, next to the `fragments.clear()` they belong with. Tab text and pages then change together.

`checkSharedDeviceFragment` copies `mRoomList!!` into a new list before appending the room_id -1 entry. If shared devices arrive before any room list has loaded, that throws. Using `orEmpty()` means the shared-device page is added on its own in that case. I will update the doc comment, which still says the method needs `mRoomList` loaded because of the `!!`. In the refresh listener, the branch for empty `fragments` calls `queryData()` and never clears `binding.refresh.isRefreshing`, so the spinner stays up. I will reset the flag there. I still need to check whether `queryData` resets it anywhere, to be sure this does not fight another reset.

Tests should cover three things. After a reload with a different room set, the pager must show fragments for the new rooms, not the old ones. A shared-device result that arrives before rooms load must produce exactly one shared-device page and no crash. A pull-to-refresh with zero pages must end with `isRefreshing` false. It is also worth checking that the selected tab index is still restored after a reload that keeps the same count.